When a signal has been grouped into another signal's channel, removing it does not take effect: it keeps receiving values pushed to that channel, and its group can still be reported for it. A removed signal should stop getting values no matter which channel it was grouped under. Signals that were never regrouped should behave as before.

Right now both `remove` and `getGroup` in `VisualSignalFactory` look up the group with `groups.get(signal.getChannel())`. That only works while the signal still sits under its own channel. After `group(first, second)`, `second` is probably a member of the group keyed by `first`'s channel. So `remove(second)` looks under `second`'s original channel and either finds nothing or finds the wrong group. `second` stays a member, and `setCurrentValue(channel, 5)` still reaches it. The same lookup makes `getGroup` unreliable for regrouped signals.

I'll add a small helper that finds the channel whose group actually contains the signal, falling back to `signal.getChannel()` when no group does. `remove` and `getGroup` will both use it. When the group becomes empty, `remove` must drop the key it actually found, not the signal's own channel. I could instead rewrite the signal's channel during grouping or keep a reverse map. Either would mean more state to keep consistent, and changing `getChannel` could affect other callers. A linear scan over the groups is simple, and the number of groups is probably small.

The test should group `second` into `first`'s channel and then remove `second`. It should then set a value on `first`'s channel and remove `first`. It should assert that `first` holds 5 and `second` is still 0.